In the screen-recording share window, the error callback on the recorded video player names its two integer arguments `i` and `i1`. Anyone reading or debugging the playback-error path can't tell what those values mean. They should carry descriptive names.

Right now `onError` on the `IMediaPlayer.OnErrorListener` attached to `recordedVideoView` takes `(IMediaPlayer iMediaPlayer, int i, int i1)`. The body logs a fixed message through `CrashReporter.log`, shows the `video_produce_error` toast, and returns true to mark the error as handled. The body never uses the two integers, and their names give no hint that they are the error code and its extra detail. That hurts anyone who later wants to log them. I'll rename them `what` and `extra`, which matches the common media-player convention for this callback.

This is a pure rename of parameters inside an anonymous class. The signature still matches the interface, and nothing else references these names, so no other code needs to change. Behavior stays identical: same log line, same toast, same return value. No new test is needed; a compile check is enough.